When the map's menu bar is opened over a track-drawing panel, the menu closes again right away instead of staying open. So a user drawing a second track cannot use the menu and then Cancel the drawing. Turning the widgets off should leave the menu open and let the user reach Cancel.

Today setWidgetsEnabled(false) hides the controller (the function bar's splitter). It also saves the current viewMode in modeBeforeOff and scrolls the panel to mode 0. Turning it on again scrolls back to the saved mode. The trouble is that this mode change resizes the map, and a resize of the map closes its open menu. So opening the menu, which turns the widgets off, ends up closing that same menu.

The fix is to drop the mode change altogether. Off only makes the splitter INVISIBLE, so its arrows take no touches, and on makes it VISIBLE. The bar keeps its view mode, and modeBeforeOff is no longer needed. I could instead keep the scroll and stop the map from closing its menu on resize, but that would touch the map's own behaviour, which is riskier.

A test should draw a second track and open the menu bar over its panel. After the looper runs, the menu must still be ready. It must close on a tap, and Cancel must leave no track open and nothing extra saved. Function-bar changes are posted ahead in time, so the test's button presses need to advance the main looper.